The gamification repository's suspend calls, such as creating an address, can only be reached from Kotlin coroutine code. The view models start this work through a launch() that expects a coroutine object. Each repository operation should be startable that way, so the screens can trigger it.

Right now createAddressCoroutine is an internal suspend function taking the repository, a GamificationAddress and a SingleLiveEvent. It writes the response data into the event when apiResponse is successful and null otherwise. Nothing wraps it in a form that a view model's launch() can start, so callers that go through launch() have no entry point. The same gap exists for orders, transactions, surveys, shop categories and the other gamification calls, so I am handling them all the same way.

For each call I am adding a small class that extends RepositoryCoroutine, passes the completion continuation through, and overrides run(scope) to delegate straight to the existing suspend function. I am not rewriting the function bodies themselves, beyond passing the surveys and delete-user-media arguments positionally instead of by name. That keeps the API and LiveData logic in one place. The result stays a non-null SingleLiveEvent<GamificationAddressResponse>, matching the existing signature. A test should check that running the wrapper sets the result to the data on success and to null on failure.